The payment-method dialog and its view model use accessor names that say the wrong thing. The flag raised when a payment URL request starts is called "data ready". The tenant's expiring-payment setting is read as "store card enabled". The URL that opens the redirect is called "status text". The confirmation, redirected-back and redirect-failure flags are named after a loading spinner, a back button and an in-progress state. Every reader has to trace each flag to find out what it means. The names should match what the values carry, across the interface and all implementations, with behaviour left unchanged.

In showReplacePaymentDialog the composable collects a set of flows from PaymentViewModel, and most of their names do not match their job. isDataReady returns paypalRequestedAlias, and selectPaymentType sets that flag to true just before it launches PaymentUrlTask, so the flag actually means the URL is being fetched. isStoreCardEnabled simply returns tenantConfig.hasExpiringPayment() and feeds the expired parameter. statusText returns feedbackMessage, but that value goes into ShowTokenCoroutine, which opens the redirect, so it is the payment URL. isSelectionLoading returns paymentPending and drives ShowSuccessCoroutine with navigateNext, which means the payment is confirmed. isBackButtonVisible (backNavigation) triggers ShowBackCoroutine, which resyncs through events() and then resets the flag. isRedirecting (errorNavigation) triggers PaymentRedirectErrorAction, which reports an abort. The local vals in the composable repeat these misleading names, so the confusion starts at the interface and spreads outward.

I could rename only the local vals in the composable, or add comments to the interface. Either would leave the wrong names on the interface, where the preview models, the real view model and the coroutines all still read them. Comments also drift out of date. So I am renaming the interface methods themselves. The new names are isFetchingPaymentUrl, hasExpiringPayment, paymentUrl, isPaymentConfirmed, isRedirectedBack and isRedirectFailed. hasExpiringPayment deliberately mirrors the tenantConfig call it delegates to. I am not renaming the private backing fields (feedbackMessage, paymentPending, backNavigation, errorNavigation, paypalRequestedAlias). That keeps the change to the public surface and avoids touching the internals of the URL task and the polling logic.

The composable's local names should follow the accessors. That gives fetchingUrl, expiringPayment, paymentUrl, paymentConfirmed, redirectedBack and redirectFailed, and the matching handler vals: onPaymentConfirmed, onRedirectedBack and onRedirectFailed. Each LaunchedEffect must still key on the same flow's value that it passes to its coroutine. Getting those pairs crossed while renaming is the real risk here, so I will check each pair. The wiring into PaymentMethodsContent must stay the same: expired takes the expiring-payment flag, showInfoDialog takes the fetching flow, and showErrorDialog still takes isProcessing. The comment above that call mentions the old storeCardPrefill name and needs updating.

Everything that implements or calls the interface has to change with it. That covers the PaymentViewModel interface, the Kotlin PaymentViewModel, PreviewPaymentViewModel and PreviewRedirectPaymentViewModel. It also covers ShowBackCoroutine and PaymentRedirectErrorAction, which call setValue on the reset flags directly. Comments that name old methods need to change too: the selectPaymentType comment about isDataReady, and the preview doc that explains isStoreCardEnabled is TRUE. ShowTokenCoroutine, ShowSuccessCoroutine and HandleRedirectUrlCoroutine receive State objects as arguments, so they probably need no edit. I will still search the project for any other direct calls to the old names, because a missed Java caller would only show up at compile time.

A few details need care. Some interface methods return raw MutableStateFlow, so the compiler will not catch a swapped Boolean and String flow at the call sites. That makes the paymentUrl flow, which holds a String ("" in the previews), easy to mix up with a Boolean flag. The two preview models must keep their one difference: hasExpiringPayment returns TRUE in the redirect preview and FALSE in the plain one.

Tests should show that behaviour did not change. Calling selectPaymentType should raise isFetchingPaymentUrl before the URL task runs. hasExpiringPayment should return whatever tenantConfig reports. Once ShowBackCoroutine and PaymentRedirectErrorAction have handled their flags, isRedirectedBack and isRedirectFailed should read false again. A preview snapshot or render check for both preview models would confirm that the expired state still differs between them.